Several click listeners still log analytics events through `!!` on `activity.firebaseAnalytics` and `fragment.analytics`, as if those could be null. They are probably non-null now, so the assertions are noise and trigger compiler warnings. Drop the redundant null assertions without changing which events are logged.

TranslateActionClickListener logs events in two branches. One calls `activity.firebaseAnalytics!!.a(null, "LifeTimeInAppButtonClick")` after setting the lifetime plan. Case 1 builds a bundle and calls `fragment.analytics!!.a(bundle, "UploadPdfFragment")` on a PdfTranslationFragment. The `!!` only makes sense if those properties are nullable. They now appear to be declared non-null, so the operator is redundant and the compiler warns about it. I still need to confirm their declarations. If either property were still nullable, removing `!!` would not compile, which is an acceptable check. A `?.` call would be wrong here, because it would hide a real misconfiguration by quietly skipping the event.

The same `!!` on `fragment.analytics` also appears in MenuActionClickListener and SecondaryActionClickListener, so I'm cleaning those up together. Behaviour is unchanged: the same bundle and event name go to `a`. A test can check that each click still logs exactly that event name and bundle.